The imaging internals use two integer rectangle types side by side: the graphics Rectangle and the imaging5 Rectangle2. The pixel-source interface, the frame encoder, the rectangle splitter and the converters are moving to Rectangle2, and the image shifter must move with them. While it still takes and builds the older type, it no longer lines up with the interface it implements or the encoder it calls, so it cannot work alongside them. The shifter should take and produce Rectangle2 throughout and behave exactly as it does now: same shifted copy, same fill strips, same handling of the shared corner.

ImageShifter implements PixelSource. In process it returns at once when both offsets are zero. Otherwise it builds a rectangle moved back by offsetX and offsetY, loads the ARGB pixels of the incoming rectangle and saves them into the moved one. fillEdges then paints a bottom strip and a right strip with a SolidColorLoader through FrameEncoder.encode. All of this is written against graphics.Rectangle, while PixelSource, FrameEncoder, RectangleSplitter and RectangleConverter are moving to imaging5.Rectangle2. So the override of process and the calls into encode have to take Rectangle2, or the class stops matching its interface.

I could convert at the boundary and keep Rectangle inside the class. That would leave two types in one small class and a conversion on every call. A straight swap to Rectangle2 is cleaner, as long as Rectangle2 offers everything the shifter uses: the four-int constructor, getX, getY, getWidth, getHeight, getRight, getBottom, Clone, isEmpty and equals. Clone and isEmpty probably already exist on Rectangle2, but I still need to check that. The raster's loadArgb32Pixels and saveArgb32Pixels also need to accept Rectangle2, which is probably part of the same wider move.

The one gap is the empty starting value for filledRectangle. Rectangle2 already has an accessor that returns a shared EMPTY instance. I want a getEmpty that hands back a fresh instance the caller may change, so nobody can alter the shared constant through a local variable. Here the variable is only reassigned and never changed in place, but a fresh instance costs nothing. It only has to report isEmpty as true. equals also matters: the right strip is cut by filledHeight only when a bottom strip exists and the two strips differ. If Rectangle2 compared differently from the old type, the corner would be painted twice or left unpainted, so I need to check that it compares by position and size.

A test should pin the behaviour down with fixed offsets on a small raster. It should check that zero offsets leave every pixel unchanged, that the moved region carries the source pixels, and that the bottom and right strips take the fill colour with the shared corner painted once. It should also cover an offset that falls outside the branch for a positive offsetY with a nonzero start row that fits, where the whole height is filled. Matching results against the current behaviour would show whether the type swap changed anything.